The scan screen's code is hard to read and maintain because it is full of bare literals. The strip-width limits and the RAM threshold that end a scan early, the text colour and alignment codes in the top bar and scan button, and the activity codes checked on resume all appear as raw numbers that also exist as named values elsewhere. The bitmap fetch wraps its result in a weak reference for no reason, and one override has a misleading parameter name. The code should be cleaned up so its intent is clear, with no change to behaviour.

The scan loop in this activity adds up the width of the captured strips. If `totalWidth` goes above 6144, it calls `terminate()` and posts the SCAN_ERROR2 alert. Otherwise, if the width goes above 3072 and `my.getTotalRAM()` is under 1048576L, it stops the same way. These numbers are quality and memory limits that `MyData` already defines under names: `MIDDLE_QUALITY`, `LOW_QUALITY` and `MAX_TOTAL_MEMROY`. That last name is spelled oddly, but it is the existing name, so I reference it as it is. Using the names ties the scan cut-off to the same definitions the rest of the app uses. Before switching, I still need to confirm that those three constants hold exactly 6144, 3072 and 1048576, with a type that keeps the RAM comparison the same. If they don't, this refactor would quietly move the limits. The comment above the check already quotes 1048576, and it stays accurate only if the constant matches.

The text views for back, save, edit, progress and the scan button pass `0xffffffff` and `3` to `ui.createTextView`. The first is `Color.WHITE`. The second is the numeric value of `Gravity.LEFT`, which is not obvious at a glance. Replacing them with the framework constants keeps the exact values while making clear which argument is colour and which is alignment. The later `Gravity.CENTER` or top-centred argument stays as it is. I could check the signature of `createTextView` to see which gravity parameter the `3` feeds, but the value does not change either way.

In `myResume`, the comparison `my.now_act == 0` and the assignment `my.now_act = 4` are activity codes. I want to use `MyData.HOME` and `MyData.SCAN`, but only after checking that they equal 0 and 4. Otherwise the call to `changeBtnBg(0, my.now_act)` would highlight the wrong tab. The first argument, 0, to `changeBtnBg` I leave alone, because I am not sure what it means.

The bitmap getter polls with `SystemClock.sleep(100)` and then returns `new WeakReference<Bitmap>(bm).get()`. The local variable `bm` still holds a strong reference at that point, so `get()` simply returns `bm`. The wrapper does nothing for memory and only suggests a caching intent that isn't there. Returning `bm` directly gives the same result, including null when the loop ends without a bitmap.

The empty override `myChangeView(boolean currentScreenSize)` takes a flag that, judging by how orientation changes are usually reported, means landscape or not. So I'll rename the parameter to `isLandscape`. This needs a look at the abstract declaration in `KeyEventActivity` and at the callers to confirm that meaning. A parameter rename doesn't affect overriding, so nothing else has to change.

Since this is meant to be a pure refactor, tests should pin down behaviour, not structure. A scan whose total width goes just past the middle limit must still terminate and show SCAN_ERROR2. A scan past the low limit on a device reporting RAM below the threshold must still terminate. The same width on a device with more RAM must continue. The back, save, edit, progress and scan labels should render white with the same alignment as before. Resuming while on the home activity should switch the state to scan and update the button background. The bitmap getter should return the same instance it would have before, and null on timeout.